The EPG fragment has fallen behind the rest of the app. It still reaches the guide window through a separate window source singleton. It still expects a fragment manager field on the navigation manager, older config field names for channel filters and unified search, and support action bar calls with unclear short names. The surrounding code has moved to the channel guide on the application, the newer front-end config and the readable support-library methods. The fragment needs to follow those APIs so the date picker, default channel filter, filter menu and search keep working as they do today.

Today the fragment gets its EpgWindow from EpgWindowSource.getInstance() when it opens the date picker. It shows the DatePickerDialog on navManager.fragmentManager. It picks the default channel filter by scanning getConfig().channelFilters for isDefault. It routes search to SearchUnifiedPresenter when getConfig().search.enableUnifiedResults is set. In onCreateOptionsMenu it gets the action bar through getActionBarActivity().d().a(), and the themed context through actionBar.c(). It builds the filter submenu from getApplication().config.channelFilters. Other files are moving to the channel guide hanging off MintApplication, to frontEndConfig, and to the named AppCompat methods. So these references in this fragment need to follow.

My plan is a straight rename to the current APIs with no change in flow. I will read the window from MintApplication.getChannelGuide().getWindow(), the same guide object the search presenter now uses. I will show the picker on navManager.currentBackStack and keep the null check in front of it, so a missing back stack still quietly skips the dialog. For config, I will use channelsFilter in both places that read filters: the default lookup through getConfig() and the menu pruning through getApplication().frontEndConfig. The unified search switch moves to features.unifiedSearch. For the action bar I will call getSupportActionBar() on the activity. BaseSearchFragment and SearchUnifiedPresenter go through getDelegate().getSupportActionBar(). Both should give the same bar on an AppCompatActivity, so I will use the shorter form. The themed context becomes getThemedContext().

One part is not a pure rename. The new filter type exposes enabled rather than isDefault. The loop still breaks on the first match and still falls back when nothing matches. But "first enabled" is not obviously the same as "first marked default". The comment above the loop still talks about the default filter. I need to check what enabled means in the new config before I rely on it. The menu logic that matches filter names against the config list stays as it is. Only the source array changes.

Other spots may still read EpgWindowSource, fragmentManager or the old config names, and they probably need the same treatment. I also need to confirm two things on the navigation manager: currentBackStack really is a FragmentManager-compatible type that DatePickerDialog.show accepts, and it is null in the same situations fragmentManager was. If it is never null, the guard is harmless. If it is null more often, the picker could stop appearing.

Tests should cover four behaviours. Opening the date picker with a valid back stack shows the dialog under its class-name tag. With no action bar, the search item is removed from the menu. With an action bar, a SearchView with the EPG hint is attached. The filter menu keeps only the options whose names appear in frontEndConfig.channelsFilter. Tests should also fix which filter is picked when several entries are enabled or none are. And with features.unifiedSearch on, a submitted query builds SearchUnifiedPresenter with the epg primary entity type.